The location permission popup, like the other popups built on BasePopupWindow, calls the popup library through short, unclear names: M0, e0, t0, E1, h, m, and animation helpers named c and g_2. No one can tell what the code does without digging into the library. It should use the library's readable API so the popup's setup, animation, gravity and dismiss behaviour are plain, and it should behave exactly as before.

LocationPermissionPopup extends BasePopupWindow and works through opaque members. The constructor calls M0 with the layout, which is probably setting the content view. e0 builds the show animation as c.a().d(g_2.x).h(). t0 is the view-created hook, and there the class calls E1(Gravity.CENTER) and wires up the cancel and accept buttons. Both click handlers call h(), and accept first passes m() to AppSettingsLauncher.open. I plan to switch these to the named library API: setContentView, onCreateShowAnimation, onViewCreated, setPopupGravity, dismiss and getContext. The show animation becomes AnimationHelper.asAnimation().withScale(ScaleConfig.BOTTOM_TO_TOP).toShow(). I am doing a straight rename rather than adding a wrapper base class that maps the old names. A wrapper would keep the unclear calls alive and hide the real overrides. With the renamed overrides, a signature mismatch fails to compile instead of silently no longer overriding.

The risky part is the mapping. If I pick the wrong scale config or the wrong method for any member, the popup's animation or placement changes. The doc comment that mentions h() needs updating too. SyncTipPopup, WnWifiPopup and NewWifiPopup use the same calls and must move to the same API at the same time. Those Wi-Fi popups also call EFEventTrackManager.Companion.getInstance(), which becomes getInstance(). A test should show that the popup is centred, that cancel dismisses it, and that accept opens app settings and then dismisses it.